The timer's duration field accepts only a whole number of minutes, with the placeholder "分钟数". Users should be able to enter a mixed duration such as "1分15秒", or a bare number such as "75". The field's hint should show both forms, and the timer tests should still find the field by its new hint.

The TimerTest cases countdownOf5sRingsAndReadsZero and pauseHoldsAndDropsAlarmResumeRearms locate the duration input by its hint text "分钟数" and type "5" or "60". The timer screen's input hint is changing to "时长，如 1分15秒 或 75" so that people know they can type minutes and seconds. Once it changes, onNodeWithText("分钟数") would match nothing and both tests would fail on lookup before they reach the logic they exercise. The UI change itself is in another file. In this file I only need the lookups to follow the new hint.

I keep the typed values as they are. The first test's name says 5 seconds, so a bare "5" is probably now read as seconds. That matches the "75" example in the hint, but I should confirm it against the parser. The pause test enters "60" and checks that the alarm with request code 9301 is dropped on pause and set again on resume, so reading the value as seconds instead of minutes should not affect it. Later I may add a case for the "1分15秒" form to pin down the parsing.